The counter list's view holders look up their child views with lookups that can quietly return null. If a layout lacks an expected id, the failure surfaces later as a vague null-pointer crash. Lookups should fail at once with a clear message naming the missing view, so layout mistakes are obvious and the nullable platform types go away.

Right now CounterViewHolder calls findViewById in its init block to hook up the increment and decrement click listeners, and again in updateEnabledViews to toggle image_decrement and image_increment. The error, warning, guest-error and children-error holders do the same for errorText. findViewById returns a platform type that can be null, so a missing id becomes a late NPE with no hint of which view was missing. requireViewById takes the same id and generic type but throws with a descriptive message when nothing matches. It is a drop-in swap that leaves click wiring and enabled-state logic exactly as they are. I prefer it to adding null checks or `!!` at each call site, which would only repeat the same failure by hand.

requireViewById is an API 28 platform method on View. The module's minSdk still needs checking. If it is lower, I'd reach for ViewCompat.requireViewById instead. Every holder in the adapter library should switch together so they behave the same way. A test should bind each holder against its real layout without throwing, and confirm that a layout missing one of these ids fails at lookup with a clear error.